Downloads can hang or produce broken files. A cancelled download keeps retrying after network errors, and a server that ignores the resume request and returns the whole file gets it appended at the wrong offset with inflated progress. Some failures, such as an unusable response or a file that cannot be opened, never notify the listener. Every outcome should reach the listener as completion or failure.

Today both failure paths, `onFailure` for a failed connection and the `IOException` catch for a stream broken mid-transfer, retry whenever `retryCount` is below `maxRetry`, even after `cancelled` is set, so a cancel can trigger more requests. I make `cancelled` short-circuit both checks so they go straight to `listener.onFailed()` and clear `downloading`. The response handling assumes a resumed request. It adds `downloadedBytes` to `body.contentLength()` and probably seeks the `RandomAccessFile` to that offset. A 200 status means the server sent the full body, so I reset `downloadedBytes` to 0 before computing the length. Writing then restarts from the beginning and progress is measured against the real size. A 206 keeps the offset.

There are also silent exits. The outer success check has no else branch, and the `FileNotFoundException` catch only logs the message and clears `downloading`. In both cases the caller is never told, so I call `onFailed()` there too. A test should cover four cases: cancelling during a retryable error yields exactly one `onFailed` and no new request; a 200 reply after partial progress reports the body's own length; an unsuccessful response reports failure; and an unopenable file reports failure.